On the contract mechanical sub-item screen, saving with a quantity or price that isn't a valid number, such as "." or "1.2.3", crashes the activity. Such input should be rejected with the same "input number" or "input price" toast shown for an empty or zero value, not crash.

The save validation in ContractMechanicalSubActivity checks the quantity and the price with Utils.isEmpty followed by 0 == Double.valueOf(...). Double.valueOf throws NumberFormatException on any string it can't parse. The input fields can probably still produce text like a lone "." or a stray sign even when set to numeric input, so that exception escapes the click handler and takes the screen down. The clean fix is to treat unparseable text exactly like zero. Both checks then fall into the existing branches that show R.string.input_number2 and R.string.input_price, and the user gets the same feedback they already get for bad input.

I'll add a small private helper that wraps Double.valueOf, catches NumberFormatException and returns 0. Both conditions will call it. I prefer this to wrapping the whole validation chain in one try/catch, because that couldn't tell which field failed and so couldn't pick the right toast. I'm also not tightening the input filters here, because that touches layouts and still wouldn't cover every string. The isEmpty check stays first, so null or empty input never reaches the parser.

A test should check several cases. For the quantity, ".", "abc", "0" and "" should each show the quantity toast without throwing. For the price, the same bad values should show the price toast. Valid values like "2" and "3.5" should pass through to the date check as before.